The alarm plugin's settings screen uses rule database lookups that no longer fit the app's common rule database, and its category picker pulls in the whole rule list. It should restore a saved category by id and offer only alarm categories, like the quick-alarm wizard.

The screen currently restores a saved category by reading the `com.bradero.extra.CATEGORY` long from the Locale bundle. It passes that to `getRuleById` and casts the result to `AlarmCategory`. If the lookup yields null, it falls back to `AlarmCategory.getDefaultCategory()`. The choice list is built in a background task from `getAllRules()`, which it treats as a list of `Rule2`. Under the rule database interface, single lookups go through `getRule(long)`, and `getAllRules()` returns `List<Rule>`. So the old calls no longer fit, and the full rule list is the wrong source for alarm categories anyway.

I'll switch the single lookup to `getRule`. I'll build the profile map from the alarm-category query that `SelectAlarmCategoryWizardItemFragment` now uses for its name check, so both places read the same set. The null fallback to the default category stays as it is. Tests should cover three cases: a bundle with a valid category id restores that category, a stale id falls back to the default, and the profile map holds only category names.